BrowserActivity, along with the other account-opening screens, looks up its layouts, views, strings, colors, drawables and dimensions through the `unnamed.ResourceIds2` holder, not through the app's own generated resource class. The module should resolve its resources from the same generated R class the rest of the app uses. Then the ids always match the packaged resources, nothing hand-kept can drift out of step, and a renamed or missing resource shows up as a compile error rather than a wrong view or a crash at runtime. Screen behaviour should not change.

Right now BrowserActivity imports `unnamed.ResourceIds2` and pulls every resource through it. In onCreate it calls setContentView with `ResourceIds2.layout.kaihu_page_browser`. initWebView finds the `expand_webview` view. onPageFinished shows `kaihu_close` as the right title when the web view can go back. And when the URL has `shownavbar=1`, it restyles the title bar. That styling sets a white background on `titleLayout`, sets the `midTxt` text color to `kaihu_ff555555`, shows `view_line`, and sets a `kaihu_back_title_browser` drawable as the left compound drawable on `leftTextView`. The drawable's bounds are set from `dimen_32_dip`.

The need is that these ids come from a separate holder when the build already generates an R class for the app package. Every name this file uses (titleLayout, midTxt, leftTextView, view_line, expand_webview, and so on) should have a match in the generated `com.evtanix.plat.monitrade.R`, judging by the sibling classes that move the same names over. So I'll swap the import and change each `ResourceIds2.` prefix to `R.` throughout. The code stays the same otherwise, and the shownavbar branches and the canGoBackPage check keep their current logic.

I could keep ResourceIds2 as a thin alias that forwards to R, but that keeps the indirection alive. It would also leave a second place where ids can drift. Referring to R directly is simpler, and the compiler then checks every name. I'm not choosing a different package per file on a whim. BaseActivity and BaseVideoRecordActi2 use `com.evtanix.plat.monitrade.R`, while the pull-to-refresh LoadingLayout uses `com.evtanix.plat.android.R`. So I need to confirm that every resource this activity touches is really declared in the monitrade module. Otherwise the build fails on a missing field.

Some things need checking beyond this file. BaseActivity and the video record activity get the same swap, and other users of ResourceIds2 probably exist elsewhere. Once nothing imports ResourceIds2 any more, it can likely go, but I should search for any remaining references first. The `kaihu_page_browser` layout has to keep `titleLayout` and `view_line` somewhere, either directly or via the base layout that BaseActivity inflates. Otherwise findViewById returns null in the shownavbar=1 branch. In library-style modules R fields may not be compile-time constants. That matters in switch statements, but the code here and in BaseActivity's onClick uses if/else comparisons, so that is fine.

A test should load BrowserActivity with a URL containing `shownavbar=1`. It should check that the title layout has a white background, the line view is visible, and the back drawable is present on the left text view. It should also check that after navigating to a second page the right title reads the close string, and that `shownavbar=2` hides the title bar. These cover the riskiest case, a resource resolving to the wrong or a missing item.